In the document search screen, loading more results while scrolling mixes up searches. If someone runs a search, then edits the text in the search box without submitting it, and then scrolls down, the next page is requested with the new, unsubmitted text. The result is a list that mixes pages from two different queries. Later pages should always continue the search that was actually submitted, whatever is currently typed in the field.

Right now searchDocumentData reads edtSearch's text every time it runs. It is called by the method that starts a fresh search, which sets typeLoadDataEnum to NONE and clears basePagingInfo. It is also called by the adapter's loadMoreListener, which sets LOAD_MORE. The paging info and documentFilterResult are kept from the original search, but the query text is read again from the live EditText. So a half-typed edit gets sent together with paging info that belongs to the earlier query. The comment above loadMoreListener even says it reuses "whatever text is in the search field at that moment", and that is the bug.

The fix is to store the submitted text in a field, searchedText, starting as an empty string. I assign it only in the fresh-search path, next to the reset of basePagingInfo, and have searchDocumentData pass it to searchData instead of reading the view. I could instead pass the text into searchDocumentData as a parameter. But the load-more caller has no text to give, so it would still need a stored value. A field that sits beside documentFilterResult and scope fits the pattern already there. I'll update the comment to match. Whether searchedText should survive a configuration change is unclear. documentFilterResult and scope are plain fields too, so I'll keep it the same way. A test should submit a query, change the field without submitting, trigger load more, and check that searchData gets the original text. It should also check that a new submission picks up the new text.